The alarm screen no longer lines up with the API helper, whose notification-list call now goes by getReplies. Its infinite-scroll check also relies on an unclear layout-manager call. The screen should build, load its alarm pages and page further as the user scrolls.

AlarmActivity loads each page through HouseApi.getNotiList with memberSeq and page, logging the page first and dismissing the progress dialog on an exception. The HouseApi calls are probably being renamed across the project; AlarmListFragment makes the same switch to getReplies. I will keep the callback, the arguments and the error handling exactly as they are and change only the name. It is still worth a look that getReplies takes the same parameters and returns the same alarm list, not replies alone.

The scroll listener reads the first visible position through mLayoutManager.u2(). That name is unclear. LinearLayoutManager offers findFirstVisibleItemPosition, so I will call that and leave the load-more condition untouched: item count equal to visible children plus first position. A test should check that scrolling to the end asks for the next page once and that a failed request dismisses the dialog.